In the cloud screens, several intent variables have numbered names such as intent1, intent2 and intent6. These names say nothing about which screen they open. A reader has to trace each one to its setClass or constructor call to follow the flow, which makes navigation code like the settings dispatch after the PIN check harder to review and change. Rename these variables after what they launch. Behavior must stay exactly the same.

After the PIN check passes, CloudMyActivityInternational reconnects the camera and builds one intent, intent2. It puts "uid" into it, then picks the target from mClickedView's id. The choices are the schedule power screen, the alarm notify screen (person_alarm_ll deliberately falls through to abnormal_voice_ll after adding its "notify_setting_from" marker), or the alarm region screen with "cloud_motion_area". Then it starts that intent. The name intent2 suggests there is an intent1 somewhere and hides that this is the settings target. I'll call it settingIntent, since every branch opens a camera setting screen.

This is a rename only. The missing break after person_alarm_ll has to stay, and so must the comment explaining it. The extras, their order, and the default branch that starts an intent with no class also stay as they are. Only the name changes, not that behaviour. The same kind of rename goes into the other cloud screens: showDataIntent, babyOpenIntent, manageIntent, and in E911Activity responseIntent. There the array order passed to startActivities must not change, because the stack order depends on it. Since nothing functional changes, the existing tests are the check. If any are added, they should confirm that each clicked view id still yields the same target class and extras, including the "cloud_human_detect" marker surviving the fall-through.